The account sign-in screen no longer compiles. The per-credentials sign-in calls can fail with client or server errors, and the authentication hook does not allow those errors to leave it. The build needs to pass again, and sign-in failures should reach the shared authentication flow rather than being silently dropped.

In AccountActivity, customAuthenticationTask picks an API call for each BaseCredentials subtype and falls back to a plain sign-in with SessionCredentials. Those calls throw the checked ClientException and ServerException. Neither the override nor the abstract method in BaseAccountActivity declares any exceptions, so the compiler rejects them. I could wrap the body in a try/catch and report the error, but that would hide a failed sign-in from the code that drives authentication. I would rather have the abstract method declare throws Exception so any subclass can pass failures up. This override then narrows that to ClientException and ServerException, which keeps its contract precise. ClientException needs an import. I still need to check whether ServerException is already imported here.

The same checked-exception gap appears in WelcomePageSignFragment's loader and in FlowResolver's metadata and native-order helpers, so those get matching declarations. In BaseAccountActivity, the caller of customAuthenticationTask must now catch Exception and send it to the existing failure handling. I have to look at how that caller reports errors today. Unchecked exceptions are not affected by this. A test should make the sign-in call throw a ClientException and a ServerException and check that each reaches the base activity's failure path instead of crashing or being ignored.